The home module's tab fragments (chess play, problems, exercise, course, knowledge) cannot be reached through the app's ARouter navigation. Other modules therefore have no way to obtain them by route path. Each of these fragments needs to be registered under a route path from the shared home-route definitions. Separately, the course screen opened from the chess-play tab currently opens without a title and should be titled "课程".

Right now ChessPlayFragment has only the @CreateViewModel annotation, so ARouter has no entry for it. Anything outside module_home that wants this tab, probably the main shell assembling its tabs, would have to import the class directly. The fix is to put @Route on the class, with the path taken from HomeModuleRoute.CHESS_PLAY in module_route, and do the same for the problem, exercise, course V2 and knowledge fragments. I want a shared constant, not an inline string, because callers and the annotation must agree on one path. The new CourseVideoActivity uses a literal path, and that shows how easily paths can drift. I also need to confirm that HomeModuleRoute defines each of these constants with a valid two-level path, and that module_home keeps its ARouter annotation processor and module name set so the route table is generated.

While I'm here, onJc starts CoursePageV2Activity without extras, so its bar has no title. I'll pass a "title" extra of "课程". I still need to check that CoursePageV2Activity actually reads that key. For a test, I'll check that ARouter.build with each path, followed by navigation, returns an instance of the matching fragment, and that tapping the course entry opens a screen titled "课程".